Readers attached through a dock are currently dropped during USB discovery unless their reported model also passes the wired USB or V2 feature-flag model check. That check should apply only to directly attached USB readers. A dock already has its own dock flag, so a docked reader that passes that flag should be kept and usable, not closed and re-probed on every refresh.

Right now, after the reader info is fetched, the code keeps a device only if one of two model-gated flags matches. `usbTransportEnabledForReaderModel` needs the first USB flag and a model in `SUPPORTED_READER_MODELS_WIRED`. `v2ProtocolTransportEnabledForReaderModel` needs the V2 flag and `ReaderModel.DatecsV2`. Otherwise an error is logged, the transport is closed, and the device stays out of the map. Dock devices go through this same gate. A dock's reader whose model isn't in either allowed set gets rejected even when the dock flag is on, and the dock flag is already checked earlier for docks.

The simplest fix is to let `device.isDock` satisfy the condition on its own, next to the two model checks. A null `readerWithConnection` should still be rejected for docks. I'll update the comment to say that docks only need their dock flag. I'd rather not fold the dock logic into the two model flags, because that would mix up what they mean. Tests should cover four cases: a dock with an unlisted model and both USB flags off is accepted; a dock with null reader info is still closed; a non-dock USB device with an unsupported model is still closed; and a DatecsV2 device is still accepted when only V2 is on.